When the map is zoomed out, a magic tower facing left is drawn at the wrong size, not at the map's zoom like when it faces right. The tower also picks targets it should not: monsters just outside its range, and, at level 3 with its skill, flying monsters it cannot attack. Drawing and targeting should match the tower's real zoom and reach.

When attackDir is 1, MagicTower mirrors the actor with canvas.scale(-father.getRate(), father.getRate(), …) about the actor's centre. The canvas probably already carries the map's zoom, so this applies the rate a second time. A left-facing tower then shrinks more than the map, and a right-facing one does not. The flip only needs to mirror, so I scale by -1 and 1 about the same pivot. ArrowTower and CityTower have the same flip and need the same fix.

For targeting, the nearest-monster search seeds temp with getAttackRangeValue() + 1. That lets a monster up to one unit past the range become the target, probably depending on how the comparison below treats the bound. Seeding with the range itself keeps picks inside the range. GunTower, ArrowTower and CityTower seed the same way and need the same change. The level-3 skill branch loops over all monsters without the fly check the other branch has, so I add the same skip: a flying monster when !isAttackFly(). A test should zoom out, turn a magic tower left, and check that the scales applied to the canvas stay at the map's rate.